The routing tests cover several deep-link screens, but nothing checks that the "identity" and "subscription" screen routes open the right screens for a signed-in user. Add coverage so that a broken route for either one is caught.

RoutesTest already has a pattern for this. It creates an account with the `account` helper against the app's `tokenStore`, opens a screen with `launch`, waits with `idle` until the expected text shows up, and then asserts on `texts()` with the collected texts as the failure message. The "identity" and "subscription" values of the "screen" extra have no such test, so if either route breaks, nothing in the suite fails. I'll add one test that signs in a user and launches both routes in turn, reusing the same helpers rather than building a separate harness.

For identity I'll check for the "Commencer" text. For subscription I'll wait for "Choisir Basic" and also assert the "Djarabi Basic / Pro" heading, so the test confirms this is the actual plan screen and not just some button. Each launch returns its own handle, and I read `root.texts()` from that handle. That keeps the second check from matching text left over from the first screen.